The bottom sheet's snippet style provider crashes when an item has a background colour but the sheet has no context, for example when it is detached. In that case it should return no colour instead of throwing.

In `BottomSheetSnippetStyleProvider`, the method looks up the item at the given position. If that item is a `BackgroundColorProvider` with a non-null `bgColor`, and it is not an `ImageTextSnippetType32Data` that sets `shouldIgnoreDecoration`, the method resolves the colour through `ViewUtils2.resolveColor` inside `bottomSheet.context?.let`. It then applies `!!` to the result. So a missing context throws. If `resolveColor` can return null, that throws too. The existing comment even admits the path assumes the sheet is attached, which it does not always seem to be.

The fix is to drop the `!!` and let null pass through. That needs the method's return type to already be nullable; I still need to confirm this. I also need to check that callers handle null as "no background". I'll update the comment to cover both null cases. I'm keeping the early return. If it fell through to the gradient branch instead, that would change which background a coloured item gets. A test should call this with a detached sheet and a coloured item and expect null, not an exception.